The database claim model is built with one-letter parameters (r, d, c, u), and other mappers build the same model under different names. Give its four black-list fields names that say which permission each holds, and keep the Kotlin extension helpers reachable from Java under fixed class names.

Today the map extension on the network Claim turns it into a database claim. It copies id and name, takes memberId from its argument, and passes blackList?.r, d, c and u as named arguments r, d, c and u, using empty lists when blackList is null. The other mapper that builds the same database Claim probably fails to compile, because it uses name, title, codes, excludedCodes and similar names. So the model gets one set of descriptive names: blackListRead, blackListDelete, blackListCreate and blackListUpdate, mapped from r, d, c and u in that order. Every call site has to move to those names, and the DAO or queries that use the old columns still need a look.

I also put a file-level JvmName of ClaimsExtKt on this file, as the sibling extension files do with their own names. That keeps the facade class name fixed for Java callers even if the file is renamed. A test should map a claim with all four lists and check that each one lands in its matching field and that memberId passes through. It should also check that a null blackList gives four empty lists.